The channel fallback in Util, which reads a file at a given path when the channel is empty or "0", manages its FileInputStream by hand and quietly ignores failures on close. The cleanup should be simpler and harder to get wrong, with behaviour unchanged.

When channel is empty or equals "0" and the file at path exists, the method opens a FileInputStream. It sizes a byte array with available(), reads into it, and uses the bytes if the array is non-empty. An IOException is caught and printed. The stream is declared outside the try as null and closed in a finally block that checks for null and swallows any close exception. That is a lot of boilerplate for one resource, and the swallowed exception hides close failures.

I'll switch to try-with-resources so the stream is declared in the try header and closed automatically. The existing IOException catch then also covers a failure on close, printing it like any other I/O error. The open, the read and the non-empty check stay as they are. A test should confirm that an existing file's contents are still returned. It should also confirm that an empty or missing file falls through as before.